When I look at the alternate scorpions for a sequence, the same probe tail shows up again for every scorpion that reuses it with a different primer. The list fills with look-alike rows and makes it hard to compare distinct probes. Each stored probe tail should appear once, represented by its lowest-numbered scorpion. The HTML listing of the other scorpions next to the selected one should still show every scorpion, as it does now.

Right now getAllScorpions runs the SCORPIONS query for the sequence and orders by S.SCORPIONNO. That gives one row per scorpion, each with its beacon columns and primer bases. Several scorpions can share one beacon, meaning the same BEACONSEQ at the same BEACONPOS, and each of them comes back as its own row. The method's consumers, probably the alternate-probe view, therefore repeat the same tail. The same method also feeds the HTML table built around line 290. That table lists every other scorpion except pScorpionNo and should keep doing so.

I want to keep the SCORPIONS base query and add a correlated subquery. It keeps a row only when S.SCORPIONNO equals the MIN(SCORPIONNO) among the sequence's scorpions whose joined beacon has the same BEACONSEQ and BEACONPOS. Taking the minimum makes the representative predictable, and its rating and primer come from that scorpion. The same tail at a different position stays a separate row, which is what I want because it is a different probe. I add the condition with AND, so I need to check that SCORPIONS really ends in a WHERE clause. The HTML builder should no longer call getAllScorpions. It gets the original unfiltered query inline so its output doesn't change.

A test should store three scorpions for one sequence, two sharing a tail and position and one distinct. getAllScorpions should then return two rows, and the shared tail should carry the lower scorpion number. The HTML list should still contain every scorpion other than the selected one.